PresenterProvider depends on a custom provider interface and a custom factory type rather than the standard ones. Because of that, it cannot plug into Dagger's generated graph alongside the other factories. It should use the standard javax.inject provider and the Dagger factory type, so that wiring stays consistent across the app.

Today PresenterProvider implements a Factory imported from di and holds a Provider2<Source> from inject. That type appears on the public field, the constructor and the static create method. Many other factories in the project have the same setup, with Provider2 and Factory coming from several different packages. It is unclear what these types are. They only duplicate javax.inject.Provider and dagger.internal.Factory, and keeping them splits the graph into types that do not line up.

I am replacing the imports with javax.inject.Provider and dagger.internal.Factory and renaming Provider2 to Provider in the field, the constructor and create. The behaviour stays the same. I am not adding adapters, because the other factories make the same direct swap and should stay uniform with this one. Callers that pass a Provider2 to create or to the constructor still need a look and have to be updated. The old custom types may become unused. A compile check is the main test, plus a check that get() still reads from sourceProvider.